On the task/target form, a target always takes the portal's first type, and nothing lets the user choose another one. Someone setting a target such as "Renewal share, 80" cannot mark it as a percent. The target's view then cannot show the value in that format. Users need to be able to pick the target's type from the list the portal offers. The choice has to be saved with the goal, and the target's view should then show the value in that format, for example "80.00%".

Right now the form only reads the view model's selectedItemLiveData to validate again. Nothing on the form shows the selected type, and nothing lets the user change it, so a target keeps the portal's first type by default. I plan to make the type row (textViewTargetType) show the selected item's title. Tapping it will open the selection sheet (ActionToBottomSheetSelection), and the pick will come back through SingleSelectionResultHandler. That is probably why the fragment needs a viewModel() accessor. I would rather reuse the existing sheet than build a spinner into the form, so the portal's list and the single-select behaviour stay as they are elsewhere. The view side has to change as well. The target's view gets its data through GoalProgressViewModel. The format enum now carries an id, a precision and a unit title, so formatTargetValue can print two decimals with a "%" or "USD" unit.

A test should cover the whole round trip. Add a target and check that its type row starts at "Numeric". Open the sheet, confirm that "Currency" is listed, then pick "Percent" and tap Done. Check that the form is back on screen with "Percent" in the row. Save the target and the goal, then open the target. Its view should read "Target: 80.00%", and the destination should be taskTargetFragment. This proves the selection survives the trip to the sheet and back, is saved, and is rendered in its format.